The favourite lists cached on App have misleading names. App.marks holds only the NEU_TV favourites. App.markGroups holds the LOCAL ones, App.downloads the ONLINE ones and App.markList the BILI and ACFUN ones. Nothing in these names says which list holds what, and "downloads" suggests a download queue rather than favourites. Anyone reading the favourites screens has to look at the categorizing task to learn which list is which, and it is easy to reach for the wrong one. The cached lists should be named after the group they hold, and behaviour should stay exactly as it is.

VideoCategorizeTask reads every favourite from MarkDao and splits them by SourceType into four local lists: tvMarks, localMarks, onlineMarks and siteMarks. It then stores each one into an App static if that static is still null. The statics are App.marks, App.markGroups, App.downloads and App.markList, so the local names already describe the groups and the static names do not. In this fragment, initData checks App.marks for null and either starts the task or calls onIpv6ListLoaded with the cached list. The rename handler swaps the edited item in App.marks at the same index, and the remove path drops the item from App.marks.

I rename the statics to match the task's local names: App.tvMarks, App.localMarks, App.onlineMarks and App.siteMarks. Those names already exist in the task, so the code itself suggests them, and they map one to one onto SourceType groups. Another option is to leave the fields alone and only add comments, but the comments already explain the mapping and the confusion remains. In this fragment the change is mechanical: every App.marks reference and the mentions in the Javadoc and inline comments become App.tvMarks. The null check, the indexOf/remove/add swap and the empty-view logic stay the same. The existing caveat still holds: if the item is missing, indexOf returns -1 and remove throws. I keep that comment and reword it only for the new name.

The App class declarations must change with this. So must VideoCategorizeTask, MarkLocalFragment and MarkOnlineFragment. Whatever screen uses App.markList also needs updating, and I still need to search for any other users of these statics. The compiler will catch missed references, because the old names disappear. A test should check that after the task runs, each fragment sees the same cached list of its SourceType as before, and that removing or renaming an item still updates the matching App list.